On the rank tab, tapping a type title in the indicator strip above the pager should switch the pager to that type's ranking page. Today the title's click handler does not reach the rank fragment's pager, so tapping a title does not reliably change the page.

The click listener inside the navigator adapter gets the pager through RankFragment.access$200, passing it a reference taken from the enclosing adapter. It reads that reference as outer.rankFragment. But RankFragment now builds the adapter with new RankFragment$2(this), and I expect the adapter keeps the fragment in a field named this$0. I still need to confirm that in RankFragment$2, because the field name is unusual. If the listener reads any other field, it either does not compile or hands a wrong or null fragment to the accessor, and setCurrentItem never reaches mVpRank. The fix is to read the same this$0 field. Adding a second field or a new lookup path would only duplicate state that already exists.

The index must stay below the pager adapter's count, which comes from mFragmentList. If the app init data holds no types, there are no titles to tap. The test opens the rank tab and checks that there are four pages and that the titles match the types. It then taps title 2, idles the main looper, and checks that the pager's current item is 2.